On a phone set to a language that writes decimals with a comma, such as German, the home tab's figures break. The weight is split at the decimal point into a whole part and a fractional part. When no point is present, that split fails. The other figures (change since last time, distance to target, BMI and target weight) also look for a "." to shrink the fractional part, so they show wrongly too. These figures should look the same on every device, with a point as the separator, whatever the system locale.

In HomeFragment, each figure is built with String.format and no locale. The weight uses "%.2f", the magnitudes of distanceBefore and distanceTarget use "%.2f", BMI uses "%.1f" and the target uses "%.2f". The code then calls indexOf(".") on the result. For the weight, it cuts the string with substring at that index into tv_weight and tv_weight_1. For the others, it passes the index to SpanBuilder.size to make the decimals smaller. The comment next to the weight split already says the code relies on the default locale writing ".". Under a comma locale such as Locale.GERMANY, "65.5" formats as "65,50". indexOf then returns -1, so substring(0, -1) throws, and the SpanBuilder ranges start from -1.

The direct fix is to pass Locale.US to every String.format call here. The splitting logic can then keep searching for ".". I could instead search for the locale's decimal separator, taken from DecimalFormatSymbols. But that would show "65" and ",50", and the wanted outcome is the same display on every device. Pinning the locale is also smaller and keeps the existing substring and span code unchanged. I also update the comment so it says the point is guaranteed by Locale.US rather than assumed from the device.

The raw strings keep being parsed with toDouble(). That parsing does not depend on the locale, so it is unaffected. Math.abs still removes the sign before formatting, so there is no leading "-" to worry about. getArrowIcon still takes the signed raw string. The BMI branch uses one decimal place, so its fractional part is a single digit after the point. Other places in the app that format numbers may have the same assumption and probably deserve a look. The fix here only covers the home tab.

The test should set Locale.setDefault(Locale.GERMANY) and restore the previous default in a finally block, so other tests are not affected. It should then open the dashboard and assert the exact texts of tv_weight, tv_weight_1, tv_last, tv_to_target, tv_bmi and tv_target. With the fixture data those are "68", ".00", "0.50", "6.00", "23.5" and "62.00". Checking all six together pins both the point separator and the weight split. It also proves the screen renders at all under a comma locale, instead of crashing.